The SwipeCollapsingBinding class looks up its view ids through AppResources.Ids instead of the app's generated resource class. The other binding classes use R.id, and the ids that mapBindings finds in the inflated layout are R.id values. This class should take its ids from the same place so that its coordinator, swipe refresh, list, app bar, toolbar, scroll and radio group views resolve.

Right now the static block of SwipeCollapsingBinding fills sViewsWithIds with entries keyed by AppResources.Ids constants and maps them to slots 1 through 8. The comment there says slot 0 is the root and that mapBindings is called with a count of 9. mapBindings matches each view's id against these keys. So the keys only work if they equal the ids the layout was inflated with, which are the R.id values from the app package. Sibling bindings like DetailBinding2, CollapsingListBinding2, DetailDataBinding and CollapsingProfileBinding are moving off their own Ids or AppResources indirections to R.id. This class should follow for consistency. Otherwise it keeps depending on a holder that is going away.

I'm importing by.com.bratetra.lifego.R and swapping each key for the same-named R.id field. The slot numbers and the count of 9 stay exactly as they are, because they must still match the casts in the constructor. I need to check that R.id defines every name used: coordinator, swipeRefresh, itemList, appBar, collapsingToolbar, toolbar, horizontalScroll and radioGroup. If any of them is missing, the class won't compile. A test should inflate this layout through the binding and assert that each of the eight typed fields is non-null and has the expected view type.